ContentCardsSynchronizer still runs on its own copies of library helpers: a single-value wrapper for refreshContentCards, and homemade set, split, prefix and case-insensitive match utilities. The rest of the app already speaks RxJava Single, so callers of the refresh cannot compose it with their other streams without adapting it. I want refreshContentCards to hand back a standard RxJava Single and the parsing helpers to use the standard Kotlin collection and string functions. Behaviour must not change: Amplitude is the default tool, comma-separated tools are de-duplicated, and i13n_ extras come back without their prefix.

Today the synchronizer leans on several in-house types. refreshContentCards builds a SingleValue from a SingleValueSource whose subscribe receives a SingleValueEmitter. parseAnalyticsTools returns SetFactory.setOf("AMPLITUDE") when the input is null or empty. Otherwise it splits on commas through StringUtils2.split, called with extra trailing arguments, and collects the parts with CollectionConversions.toSet. filterI13nExtras keeps keys matching StringMatching.startsWith(key, "i13n_", true) and strips the prefix with StringUtils2.removePrefix. toCardModel passes a DefaultConstructorMarker as the last constructor argument.

The need is mostly about the public surface. A SingleValue does not plug into the RxJava chains the rest of the code uses; the services around this class already return io.reactivex.Single. So I switch refreshContentCards to Single.create with a SingleOnSubscribe<Boolean> and a SingleEmitter<Boolean>. The body stays as it is: it still checks the emitter and still replaces the previous subscriber so that only one listener remains. I could wrap the old SingleValue in an adapter at the boundary, but that keeps two parallel abstractions alive for no gain. The helpers move to Kotlin's own SetsKt, CollectionsKt and StringsKt. For split I pass the delimiter array, ignoreCase false and limit 0, which means no limit.

Some edge cases need care. A null or empty analyticsTools must still produce exactly {"AMPLITUDE"}. "AMPLITUDE,OTHER" must give two entries, and repeated names must collapse into one, which toSet over the split result does. The prefix match stays case-insensitive because startsWith keeps true as its third argument. The extras map is a LinkedHashMap, so insertion order still holds.

The ContentCardModel call also has to line up with the model's actual parameter types. The thirteenth argument is now a null Integer rather than a null String. The trailing marker argument is now typed ri5, a name whose purpose is unclear to me; I should confirm that it matches the generated default-arguments constructor. The mask 14752 stays the same. Beyond this file, every caller of refreshContentCards has to accept a Single instead of a SingleValue. The old wrapper and helper classes can probably go once nothing else references them, but that needs a project-wide search first.

Tests should cover parseAnalyticsTools with null, with an empty string, with "AMPLITUDE,OTHER" and with a repeated name. They should check that filterI13nExtras drops non-i13n keys, removes the prefix from the rest and keeps insertion order. They should check that toCardModel still builds a model with the parsed tools and filtered extras. For refreshContentCards, a test subscribes to the returned Single, checks that it emits the refresh outcome, and checks that a second call leaves the first emitter uninvoked.